The red envelope popup no longer builds against the current shared code. It still uses the old way of getting the top activity, the old web-mode type and `mode` argument when opening the red packet rules page, and old argument names when building the gift message and the red packet game message. The popup should compile again and behave as before. Both the help icon and the "《红包说明》" link should open the rules page full screen, and sending should still post both room messages with the same values.

Today the popup opens the rules page from two places: the help icon `ivHelp` and the clickable "《红包说明》" span next to `checkReb`. Both call `ActivityStack.topActivity()` and pass `mode = WebPage.WebMode.FullWeb` to `openWebPage`, importing `web.WebPage`. After a successful send it builds a `GiftMessageModel` with `imgUrl`, `name`, `otherUser`, `currentUserId` and `sendCount`. It also builds a `SendFunGameModel` with `currentUserId`, `sendUserList`, `countDown` and `playerId`. These names no longer match the shared APIs, so the file fails to compile. Nothing in the popup's logic is wrong. Only the call sites are out of date.

The fix is to follow the current signatures rather than add shims or overloads that keep the old names working. Sibling files are moving the same way: they call `openWebPage(url, type = WebMode.FullWeb)` and import `web.mode.WebMode`. So here I switch the import to `web.mode.WebMode`, pass `type = WebMode.FullWeb`, and read `ActivityStack.topActivity` as a property. I keep the safe call, because there may be no top activity. I keep named arguments on both models. Most of their parameters are renamed, and positional arguments would make a silent mix-up easy.

The mapping needs care, because the values must land in the fields they filled before. For `GiftMessageModel`, the gift image URL goes to `giftImgUrl`, the gift name to `giftName`, the selected users to `targetUsers`, `VoiceViewManager.userInfo` to `userInfo`, and `number` to `num`. `mobileEffectUrl`, `pcEffectUrl`, `isFullScreen` and `effectConfig` keep their names. For `SendFunGameModel`, `userInfo` and an empty `targetUsers` list match their old fields directly. The constant 1 now goes to `type` and the empty string to `orderNo`. Those old names, `countDown` and `playerId`, don't obviously match the new ones, so it is unclear whether these are straight renames. I should check the model definition to confirm that 1 and "" still mean what the receivers expect.

Other callers of these models and of `openWebPage` probably need the same update, and some are being done in parallel. A compile of the whole module is the first check. Beyond that, a test should pin down three things. Both the help icon and the span open the redPacket URL in `WebMode.FullWeb`. The gift message carries the gift's image, name, effect URLs, count and selected users. The game message carries `type` 1 with an empty target list and an empty order number.